The DataStore interface's method names don't match what they do. getSettings returns the mishna database, isPlaying advances to the next mishna, pause shows the player, setRepeat reloads the pager, and setLanguage handles a media id. The names should describe the behavior, without changing it.

Today MainActivity's isPlaying moves forward. From a hakdama it opens perek 1, mishna 1 of the same massechet. Inside a massechet it pages to the next id when mishnaIds has it. At the end of a massechet it rebuilds on the next id, up to 4192. It returns true only when it actually moved. setTimestamp(0) there resets a position, not a time. pause() is called right after paging, and PerekActivity's animation comment shows pause() and reset() drive the player's height. LeiluiNishmatReadActivity's setRepeat just forwards to updatePager, whose flag means lastPage. PerekActivity's setLanguage parses a perek id into a chapter between 1 and 525.

I'll rename in place: getDatabase, skipToNext, get/setScrollPosition, showPlayer, hidePlayer, reloadPager, onMediaChanged, setPerek, and updatePlayer for play, whose exact role I'll still check. I won't add aliases, because the misleading names would stay callable. Every implementer, every caller and the comments that name the old methods have to move together. Tests should show that skipToNext still returns the same results at the hakdama case and the 4192 boundary.